The Retrofit method that sends a user's accept or reject response for a sub-event is called getAttendenceConfirmation. The name is misspelled and reads like a query, though it posts a status to the attendEventTrigger endpoint. It should get an accurate name so callers can tell what it does.

In UserLocationBroadcast, the broadcast handler logs the master event ID, user ID and sub-event ID. It then builds callacceptRejectWrapper through ApiManager.getService().getAttendenceConfirmation, passing Constants.MASTER_EVENT_ID, Constants.USER_ID, event_id and acceptOrReject, and enqueues it. On ApiEndpointInterface this is a form-encoded POST to attendEventTrigger with master_event_id, user_id, sub_event_id and status fields. It returns Call<AcceptRejectWrapper>. The "get" prefix and the misspelling of "attendance" make the write look like a read.

I'm renaming it to confirmAttendance in both places. The annotation, the field names, the parameter order and the return type stay exactly as they are, so the request on the wire does not change. I'm not changing the endpoint or the callback handling; this is a name change only. Other callers of the old name may exist elsewhere in the project, so I still need to search for them, or the build breaks. A compile is the main check. Ideally a test asserts the request still goes to attendEventTrigger with the same four form fields.